The shopping-cart adapter is full of needless conversion noise. It builds strings by wrapping String.valueOf in a new StringBuilder only to call toString on it straight away. When it sums the cart total, it turns an int into a String and then parses it back into an int. The display and the arithmetic are correct, but these round trips make the price and quantity code harder to read and allocate throwaway objects in getView, which runs for every row. The wanted result is simpler code that behaves exactly the same: the same amounts, the same sums and the same total.

In getView, the adapter sets amountText to the price times sum. The minus and plus click handlers write the new amount and sum back into the bean, and each value is produced as new StringBuilder(String.valueOf(x)).toString(). That yields exactly the string String.valueOf(x) already returns, so the builder does nothing. In the total loop, sinPrice is computed as Integer.valueOf(String.valueOf(sum*s)). That formats an int and parses it straight back, which is an identity for any int, negative values included. I will call String.valueOf directly in the five string cases and assign the product directly in the loop.

I am leaving the surrounding logic alone. The guards stay as they are: minus still acts only when i > 1, and plus still acts only when i > 0. The Integer.valueOf parsing of price and sum stays too, so a non-numeric value throws exactly as it does now. For the total loop, any such exception is still handled by the existing try. In the click handlers, though, that depends on how they deal with it, which needs a look. Overflow behaves the same, because the multiplication happens before and after the change in the same int arithmetic. I could go further and parse price and sum once per row, but that would reshape the method, so I will keep this edit purely mechanical.

Similar cleanups fit across the project: the redundant toString on getHostAddress, the ImageView casts that setVisibility does not need, dead paramBuffer builders, and a doubled semicolon. A test should pin down unchanged output for a row with price 3 and sum 4: amountText reads "12", minus gives amount "9" and sum "3", plus gives amount "15" and sum "5", and the cart total still equals the sum of price times quantity over all rows.